GameMap's loading code no longer lines up with the classes it calls. The quest lookup on theme slots, the scene calls for structure pieces and markers, the fixture lookup type, the themed-decoration registration on a theme slot and the call that saves park-office state all use names or types that the surrounding code does not offer in that form. Map loading has to build again and behave as before. Theme-slot quests should still activate, walls and markers should still be placed, and the park office should be saved the same way GridBoard saves it.

While loading ride slots, GameMap reads each theme slot. Unless forceDecorations is set or the tutorial is running, it passes the slot's unit field to QuestManager.activateQuest. The field really holds the quest tied to the slot, so I read and null-check themeSlots[index].quest and pass that. The forceDecorations and tutorialActive guard stays exactly as it is. Any other use of that slot field elsewhere probably needs the same rename, so I still need to check for one.

The scene calls are the next mismatch. Wall segments go to DisplayState.activeScene through addWall, and the type 602 fixed decorations and the placed-model helper near the end of the file both call addObstacle. I route the segments through addStructureItem with the same texture, integer position, size and rotation arguments. Both addObstacle sites become addMarker(x, y). The fixed-decoration loop declares the result of ParkManager.findFixture as Building, and I think findFixture now returns a Shop from entity2. I change the local's type and import Shop. wall.init still receives it, so I need to confirm that init accepts a Shop. The 601 branch that pushes the wall into decorations keeps its logic.

Themed decorations register themselves on their model with addEffect. What actually happens is that a tile is attached to the theme slot, so the call becomes addTile(decoration). The park-office block saves office.encodeState() through the session state's store method. GridBoard.saveState is moving from send to modifyParkOffice for the same data. If GameMap keeps a separate spelling, the two paths could drift apart, so I use modifyParkOffice here as well with the same session id and encoded state. The other choices would be to add forwarding shims under the old names, or to cast the findFixture result back to Building. Both would leave GameMap tied to names the rest of the code has left behind, and the cast could fail at runtime, so I update the call sites directly.

For tests, I would load a map whose theme slots carry quests and check that each one is activated, except when tutorialActive or forceDecorations is set. Fixed decorations of type 601 should end up in decorations, and type 602 should produce a marker at their coordinates. Each themed decoration should appear on the theme slot returned by findThemeSlotById. After the park office starts, the session state should hold the same encoded office that GridBoard.saveState would write.